The WeChat mini-program share code in MacUtils builds its thumbnail bitmaps in local variables called `umBmp1` and `umBmp2`. The names give no hint of what they hold. This happens in three share paths. The first is the default content image padded to a 5:4 canvas. The second is a supplied cover cropped to 5:4 from the top, then compressed with size logging. The third is the fallback image path. Readers have to trace each call to tell the drawn thumbnail from the compressed one. Please give these locals clear names. The share payloads, thumbnail sizes and log output must stay exactly as they are.

In MacUtils, each of the three share paths fills `msg.thumbData` the same way. It calls `drawWXMiniBitmap` and passes the result through `ImgFileUtils.compressImage(..., 128)`. Where the source is the bundled `newsharecontentimage` or the fallback `analysisBmp`, the canvas is `getHeight() * 5 / 4` wide at the image's own height. Where a bitmap is supplied, the canvas is the bitmap's width by `getWidth() * 4 / 5`, which keeps the top of the image. In every path the result goes into a local named `umBmp1`. In the supplied-bitmap path the compressed result also goes into `umBmp2`, and both are logged under the tag "compressImage1" with their size in kb and their dimensions.

The problem is only readability. Nothing says what "um" means, and the trailing 1 and 2 hide the one real difference between the two bitmaps: one is the drawn 5:4 thumbnail and the other is the compressed version of it. That difference matters in the supplied-bitmap branch. There, the first log line reports the size before compression and the second reports it after, so mixing the two up when editing the log would make the output misleading.

I'll rename the drawn bitmap `thumbBmp` in all three places. The compressed one in the logging branch becomes `compressedThumbBmp`. That makes the before/after relation obvious, and the name lines up with the `thumbData` field it feeds. I considered folding the two logging calls into a helper, or extracting a shared "build thumb" method, since the draw-and-compress pattern repeats three times. That would change structure in a method where the else branch sends the default image without compressing it, which looks like a deliberate difference. I'd rather keep this a pure rename. The expressions, the 128 argument, the crop arithmetic and the Chinese log strings all stay character-for-character the same.

Each variable is declared inside its own `if` block, so the new names are block-local. I still need to check that nothing named `thumbBmp` or `compressedThumbBmp` is already declared in an enclosing scope of these methods. A clash there would fail to compile, or would shadow a field if one exists. I also want to look at the `else` branch next to the supplied-bitmap path and at the code after each block. Any reference to `umBmp1` or `umBmp2` outside the hunks would break. References inside comments would just go stale. `analysisBmp` and `bitmap` keep their names.

No behavior should change, so a test only has to show that. For each of the three paths, the `thumbData` byte array produced for a fixed input bitmap should match what the current code produces. The "compressImage1" log lines should also keep the same text and report the same dimensions. For a 500 px wide supplied cover, that means 500 by 400 before compression. Beyond that, a clean compile is the real check for a rename like this.